In the video filter screen, the names of the two players and the preview view do not say what they are. The player that renders the video track is called the "record helper". The one that plays the audio track is the "play helper". The GlFilterView preview is stored in a field called `fileHelper`. None of these records or handles files. A reader of the activity, its layout listener, the play-state observer, the filter click listener or the tests has to work out which player does what. The names should say plainly which is the video player, which is the audio player and which is the filter preview. Behaviour stays exactly as it is.

VideoFilterActivity holds two lazily built VideoPlayer instances, both made with VideoPlayerFactory. The one at index 1 is `recordHelper`, and its comment calls it the recording player. The one at index 0 is `playHelper`. The code uses them differently from what those names say. The layout listener mutes `getRecordHelper()`, gives it the video source, and feeds its `videoPath` into the GlFilterView. `getPlayHelper()` gets the audio source. PlayStateObserver already reads them into local variables called `video` and `audio`. The preview view sits in a public field `fileHelper`, while FilterSelectListener copies it into a local called `filterView`. The misleading names are the whole problem. Nothing is broken at runtime.

I'll rename the fields and accessors to `videoPlayer`/`getVideoPlayer()` and `audioPlayer`/`getAudioPlayer()`, and the view field to `filterView`. I'll also fix the constructor comment so it says index 1 is the video and index 0 is the audio. I'm keeping the factory indices and the lazy wrappers exactly as they are. Only the names change, so the `setVolume(0.0f)`, source and play-delay calls, the `onPause` stops, and the event listener registration in `onCreate` all keep their order and arguments. Every caller has to be updated together: VideoFilterLayoutListener, PlayStateObserver, FilterSelectListener and the activity itself. The fields and getters are public, so I'll search the project for any other users of the old names. The Java files will fail to compile if any are missed, and so will Kotlin callers.

In VideoFilterActivityTest the assertions stay the same and only point at the new names. The preview is `activity.filterView` and is the first child of `layoutMovieWrapper`. The video player's exoPlayer volume is 0. The video player's `videoPath` equals `getVideoFilePath()`, and the audio player's equals `getAudioFilePath()`. Clicking play toggles the video player's `playWhenReady`. The filter selection test reads `filterView.glFilter`. Those tests check that each renamed accessor still returns the player set up for its track.